The demo activity keeps a field that points back at itself, and it is assigned in onCreate. The share dialog and image saving reach the activity through that field. That self-reference is redundant and could be null if it is used before onCreate runs. The activity should be used directly instead, with the sharing behaviour unchanged.

Today KugiMeganeDemoActivity has a field named activityRef. It starts as null, and onCreate sets it to this. The listeners already hold the activity itself. StarButtonClickListener builds its AlertDialog from activity.activityRef. ShareOptionsListener reaches back through buttonListener.activity.activityRef to get the ContentResolver for MediaStore.Images.Media.insertImage. Once onCreate has run, the field equals the object it hangs off, so it adds nothing. It is also one more thing to keep in sync and could be null before onCreate runs.

I plan to delete the field and its assignment. The AlertDialog.Builder will take the activity directly, and ShareOptionsListener will call getContentResolver() on buttonListener.activity. The saved image title, description and share intent stay exactly as they are. Before I delete the field, I still need to search the project for any other reads of activityRef, or the build will break. A quick manual check should confirm that the share menu still opens and that sharing the saved image still works.